The stranger-list item's grade icon uses the view id `iv_userGrand`, a camelCase name that breaks the snake_case convention every other id in the row follows. It should be named consistently with its siblings, so resource ids stay predictable and the binding keeps resolving the grade image.

Right now the view holder binding looks up the grade icon with `R.id.iv_userGrand`, while its neighbours use snake_case ids such as `iv_photo`, `tv_username`, `tv_avg` and `tv_course`. The same odd id appears in the `@BindView` annotation on `ivUserGrand` in the adapter's `ViewHolder`. I want to rename the id to `iv_user_grand` and leave the Java field name `ivUserGrand` alone, since only the resource id is inconsistent.

Three places have to agree on the new id: the layout that declares the view, the `@BindView` annotation, and the lookup in `ImStrangersAdapter$ViewHolder_ViewBinding`. The lookup uses `findOptionalViewAsType`, so if one place is missed it will probably fail quietly and leave `ivUserGrand` null rather than crash when the view holder binds. That makes it worth searching the project for any other reference to `iv_userGrand`, in other layouts or code, before I drop it. A check should inflate the stranger row and confirm that `ivUserGrand` is non-null and shows the grade image.